FragmentHome's view lookup still casts the results of findViewById to ListView, TextView and Button, while the neighbouring lookups already work without casts. I want these redundant casts gone so the method reads consistently and lint stops flagging them. Behaviour must not change.

In findById, three fields are assigned through explicit casts: list_Home as ListView, adminMobileNo as TextView, btnAddPoints as Button. The lines just below, such as demoMarket, pullToRefresh and layoutPhoneNo, assign findViewById directly. So the project already compiles against a generic findViewById, probably SDK 26 or later, where the return type is inferred from the target. That makes these casts noise. I am making the same kind of tidy-up elsewhere: a redundant parenthesis in the withdraw call, boxing in the isLogin preference read, and unused locals in GameTypeActivity.

Dropping the casts is safe only if each field is declared with the matching view type. Inference then picks the same type the cast named. One thing still needs a look. Inference takes the field's declared type, not the cast's. If a field is declared wider than its cast, the code still compiles but is no longer checked as a ListView, TextView or Button, so I will confirm the declarations. The result in the R.id.grid_Home case is no longer cast to ListView, so its type rests on how list_Home is declared. No test is really needed beyond building and opening the home screen to confirm the views bind as before.